The floorplan and layout lookup APIs have several names for the same operation. Block hit-testing, resolving a device object to the floorplan's own instance, and finding an instance's placed BEL are each spelled differently depending on the caller. The captioned-object placement tool still calls the old names, so it falls out of step with the rest of the floorplan code as that API is unified. The tool should use the consolidated lookups and keep its current behaviour: hover feedback, drag and drop onto pblocks, site assignment, placement previews and site-bound drawing.

The placement tool does three kinds of lookup against the floorplan and layout. For pblock hit-testing it calls `floorplan.findPblockAt(getLayout(), x, y, false, pblocks)` in four places: the hover check that sets `hasTarget`, the drop path, the drag-over feedback path, and `beginDragFromSelection`, which passes `null` for the list. To turn a device `Site` into the floorplan's own `Site` before asking for bounds or calling `resolveLoc`, it uses `floorplan.findLocal(...)` and casts the result to `Site`. To find where a `HierInstance` is placed, it calls `getLayout().getLocOf(...)`. That covers the target cell, the fallback through `plc.findResolvedLoc`, and the three `Pair` returns that catch dragging out of sites.

The need comes from the floorplan API being made consistent across its callers. `FloorplanView` uses `findPhyBlockAt` where this file uses `findPblockAt`. It resolves objects with `floorplan.resolve`, and `FolderItem` uses `resolveSelectable`. All three of those now become `findBlockAt` and `getCachedSelectable`. `FolderItem`'s own method is renamed to `resolve`, and several data types are renamed too. If this tool keeps `findPblockAt`, `findLocal` and `getLocOf`, it either stops compiling or keeps a parallel vocabulary alive. So I move it to `findBlockAt`, `getCachedSelectable` and `getInstLocBel`.

I could add deprecated aliases on the floorplan and layout classes and leave this file alone. That would defeat the point of the cleanup, because every concept would still carry two or three names. The renames are mechanical, so updating each call site directly is cleaner. Every call site keeps its exact argument list: the layout, the logical point, `false` for selected-only, and either `pblocks` or `null`. I keep the argument shape untouched so that hit-testing, including the multi-hit collection into `pblocks`, behaves as it does today.

The main thing to check is that each new name really has the semantics of the old one. `getCachedSelectable` has to return the floorplan-local `Site`, so that the `(Site)` casts still hold and `getSiteBounds` and `resolveLoc` see the instance the layout knows about. Most callers already skip the item when the lookup returns null, and that handling stays. The bounds path near `isSliceSite`/`isLaguna` dereferences the result directly. It is probably worth confirming that the new lookup cannot return null for a site that `findLocal` used to resolve. `getInstLocBel` must likewise return null for an unplaced instance, because the target-cell code relies on that to fall back to `findResolvedLoc`.

Beyond this file, the same migration runs through `FloorplanView`, `FolderItem` and `Floorplan` itself, along with the renamed data classes. Any remaining callers of `findPblockAt`, `findLocal` or `getLocOf` elsewhere still need a sweep, so the old methods can go without leaving dangling references.

For tests, the first gate is that the tool compiles against the unified API. Beyond that, a test should confirm that hovering over a pblock still sets `hasTarget`. A drop at a point inside a block should pick the same block as before. Starting a drag from a selection should find the block under the anchor. Dragging a placed cell should report the same BEL in the returned `Pair`. Placement previews and highlighted site bounds should still come from the floorplan-local sites.